The phone notification access dialog, opened from the notification settings page, does not hold up when the phone is rotated. When the activity is recreated, the dialog should come back on its own, still showing and still titled with the phone access title. Otherwise users lose the prompt mid-flow and must reopen it.

On the notification settings page, clicking linear_layout_3cc with Bluetooth on, BLE supported and the scan, advertise and connect permissions granted opens a dialog tagged NOTIFICATION_ACCESS_DIALOG. It probably comes from a DialogFragment, but whether it survives recreation depends on how it is built. If it is shown directly, or its fragment cannot be rebuilt without constructor arguments, a rotation drops it or brings it back empty. I need to check how the page creates it and, if needed, make it restorable so the fragment manager rebuilds it after the activity is recreated.

The test should reproduce a rotation in PhoneJobsTest: open the dialog, grab it with the existing dialog helper, call home.recreate(), settle, then fetch ShadowDialog.getLatestDialog(). It should assert that this is a new instance and is showing, so a stale reference cannot pass. It should also assert that the decor view text contains R.string.phone_access_title, so a blank restored dialog fails too. The setup has to match the click path exactly, or the dialog never appears in the first place.